The method that registers a callback on the background color list is named as if it only handled deletion. In fact the callback also reports item selection, and that misleads callers. The text panel's corner-length callback also names its parameter "radius", though it carries a corner length. Both names should say what they actually carry.

THiComposeBGColorListView exposes setDelete(DeleteListener), but it simply stores a general listener. In TCollageTextChildView the anonymous listener passed to it overrides onItemSelected and forwards the selected item and StyleType to the callback. So "setDelete" describes only part of what the registration is for. I'm renaming it to setListener in the list view and updating the call in the text child view. I'm leaving the DeleteListener interface name alone for now. Renaming that type would touch more code, and this change is only about the setter. Every other caller of setDelete still needs a look, because the old name disappears and any missed call site fails to compile.

In the Callback interface, setTextCornerLength takes an int named radius. The method is about corner length, so I'm renaming the parameter to cornerLength so it matches setTextShadowLength(int shadowLength). A parameter rename doesn't change behaviour or any implementer's signature. There is no runtime behaviour to test here. A successful build confirms the rename is complete. A quick check that selecting a color still reaches the callback is also worthwhile.